The Javadoc comments in NoScrollViewPager carry stray `<RECODE>` and `<RECODE\>` marker lines around their text. They add noise to the source and show up as junk or broken HTML in generated docs. The comments should read cleanly, keep their wording, and contain only real documentation.

Every Javadoc block in this view pager class opens with a `<RECODE>` line and closes with a `<RECODE\>` line. That covers the class comment, both constructors, and `setNoScroll`. The markers mean nothing to Javadoc. Since they look like HTML tags, the doc tool probably echoes them or warns about an unknown or malformed tag, and the backslash form is not valid markup at all. The actual descriptions and the `@param` entries sitting between the markers are fine.

So I'm dropping only the marker lines and keeping the text, the `<code>` tags and the `@param` lines as they are. I'm not rewording or reformatting the comments, because that would widen a cleanup into a style change. No code changes, so behaviour stays the same, and there is nothing to unit test. A Javadoc build or lint pass that no longer reports these tags is enough to check it. The same marker convention probably exists in other source files too, and those still need a look so the cleanup is consistent.